Code that talks to the content provider picks its URIs with bare numbers such as 801, 802 and 806. Nothing at the call site says which provider route a number means, and a wrong or renumbered value would go unnoticed until the app hits the wrong table. Callers for pedidos, cobros, productos and categorías should instead refer to each route by a readable name. The app should behave the same as before.

In Pedido, `query` builds its URI from `getUri(802)` and appends the order id. `getEnviados` and the method that marks an order as sent both use `getUri(801)`, and `getEstadistica` uses `getUri(806)`. The same kind of magic numbers appear in Cobro (701, 703, 704), Producto (103, 105), Categoria (602, 605), PedidosFragment, DetallePedidoFragment (801, 803, 804) and General (801, 805). PedidosFragment even has a comment warning that the 801 in `lista` and the one in `onCreateLoader` must change together. That warning only exists because the number has no name.

The fix is to refer to each route through a named constant on AsoftventasContentProvider. For Pedido those are PEDIDO_ID, PEDIDOS and PEDIDOS_TOTAL. Each constant has to hold exactly the value its literal had, or the call will resolve to a different route. So I need to check the provider's match table: 802 is the item path that takes an appended id, 801 is the collection, and 806 is the totals query. Wrapping the calls in per-entity helper methods would be a larger change. Naming the codes keeps `getUri` and every call site as they are today, and the comment in PedidosFragment can then name PEDIDOS instead of the number.

Nothing about behaviour should change. Queries, the update that sets COLUMN_ENVIADO to 1, and the inserts in DetallePedidoFragment and General should all reach the same URIs as before. A useful test would check that each named constant resolves through `getUri` to the same path as its old literal. That matters most for PEDIDO_ID and COBRO_ID, which get an id appended after them.